The page for changing one profile field's values across many subscribers does not fit its own script. The script and the value input controls refer to fields by their column index and to the ways of changing by number (0 sets, 1 copies). The choices, however, carry column names and method names, so what the page sends does not match. The field choice also offers the address column, which the action then rejects, and it has no "nothing chosen" entry. The choices should carry the numbers the page uses, with a localized first option meaning nothing chosen, and posts should work.

Today `getAvailableProfileFields` walks every column from index 0 and maps each non-derived column's name to its display name. That lets the address column through, since it sits at index 0. The action refuses it anyway with its `indexOf(column) <= 0` check. `getModificationMethodOptions` maps each method name to its label key, in the array order set, clear, copy. `setModificationMethod` stores whatever arrives. The page's script and the input controls (`subscriberValueInputControls['1']` and so on) work with column indexes and method numbers, so option values never line up with what they expect.

I could rewrite the script to use names, but the input controls are already keyed by index, so that would touch more. I'd rather make the view data speak the page's language. Field options become the column index as a string, starting at 1 so the address is left out, with "-1" first as the nothing-chosen entry. I'll reorder `MODIFICATION_METHODS` so each name sits at the number the script gives it: SET_VALUE at 0, COPY_FROM_FIELD at 1, CLEAR_VALUE at 2. The index 0 default stays SET_VALUE. The options are then keyed by that number but still emitted in the order 0, 2, 1, so the user sees set, clear, copy as before. In `setModificationMethod`, a value matching a single digit 0–2 is translated to its name, and anything else, including null, is kept as is. That way the action keeps comparing against "COPY_FROM_FIELD" and the like, and posts that still send names keep working.

The view data has no access to the resource bundle, so the nothing-chosen text comes in through the constructor. The action passes `LUIMain.getBundle(session).getString("hosted/modifyColumnValues.msg.pleaseSelect")` when it creates the session's view data. That key still needs to exist in the bundles. On the action side, column lookup must accept either a name or an index for both the target field and the copy source. I'll turn the existing `sourceColumn` into one `field` helper used for both. It must return null for "-1", for index 0 and for anything out of range, so the address is still never changed and an unchosen field shows the input page again. That replaces the old `<= 0` check. I should confirm the helper really covers these cases.

Edge cases: a method number outside 0–2 stays an unknown string and matches no branch, as an unknown name would today. `getModificationMethod` still returns a name while the options are keyed by numbers. I should look at how the page preselects the method.

The test should load the page and see `value="-1"`, `value="1">Home town` and `value="0">Set the value`. It should then post `profileField` "1" and `modificationMethod` "0" with a value for control '1', and check that the stored CITY value for the member becomes "Oslo".